The table column builder screen loses the user's edits whenever it is recreated, for example after rotation or after process death. It reloads the original template instead. Columns the user has added or changed should survive recreation, so that work isn't silently discarded.

Right now the fragment's setup fills module.tempTableItemList.items from the "initTemplateJson" argument, falling back to "[]". Edits the user makes live only in that list. When the fragment is recreated, setup runs again and overwrites the list with the original arguments, so the user's changes vanish. The arguments describe where the screen starts, not where it is now. My fix is to serialize the current items to JSON with Gson in onSaveInstanceState under a "tableItemsJson" key. On restore, the setup code prefers the saved value from the saveInstance bundle that is already available there, and only falls back to the arguments and then "[]".

Reusing Gson keeps the save format the same as the template format, so there is a single parse path with no Parcelable work on FormElement. The catch is that FormElement must round-trip through Gson. It probably does, since it already parses from JSON, but subclasses or polymorphic fields still need a look. A test should recreate the fragment after an edit and check that the edited items are restored. A fresh launch should still use initTemplateJson.